The integral API class reads poorly. Every request chain is wrapped in explicit casts to GetRequest or PostRequest before execute is called. The ad-control load also calls build twice in a row, and the class imports a type it only needs for those casts. This noise hides what each call actually sends: which URL, which params, which cache mode. It also makes the code look as if the network builder returns an untyped request. I want these calls to read as plain fluent chains, with every endpoint, parameter, cache mode and callback behaving exactly as it does now.

Today each method on IntegralApi builds its request through NetworkClient and then casts the result before calling execute. For appList, hasTicket and lottery/list, the whole chain ending in cacheMode(CacheMode.NO_CACHE), or build().cacheMode(...), is wrapped in a GetRequest cast. For appInfo, the chain ending in build() is wrapped in a PostRequest cast. drawTicket casts the post chain to PostRequest before assigning it to a local of that type. loadAdControl does something stranger: it calls cacheMode, then build().build(), and casts the result to GetRequest.

The casts exist because execute is called on the concrete request type. They are only needed if the chained builder methods return something less specific than GetRequest or PostRequest. My plan rests on those methods returning the request's own type, probably through a self-typed generic. That needs a look in the request classes before I commit. If cacheMode, params, jsonBody or build returned a base type, dropping the casts would stop the code compiling rather than change behaviour. So the compiler is the real check here. The drawTicket assignment to a PostRequest local is the sharpest test of it, because it keeps the declared type without a cast.

The alternative the code hints at is keeping the casts but making them consistent, or hoisting each request into a typed local as drawTicket does. That keeps the clutter and adds lines for no gain. Inlining the fluent chain straight into execute matches how the builder is meant to be used. I leave drawTicket's local variable alone, since it is already readable and only its cast goes.

The double build() in loadAdControl needs more thought than the casts. Calling it once instead of twice is only equivalent if build is idempotent, for example if it returns the same request or re-applies the same settings. I believe it does, since the lottery/list chain calls it once and then keeps configuring. I still want to confirm that a second build had no side effect the ad-control URL relied on. The order cacheMode then build stays as it is, and the URL still comes from RuleApi.getCalculateUrl().

Once the casts are gone, the GetRequest import has no users and should be removed. PostRequest stays imported for the drawTicket local. The same tidy-up pass touches nearby code. In RuleApi, the (String) null cast on the SPUtils.getString default goes away, which is fine as long as that overload is unambiguous. In IntegralGiftHelper, the downloadComplete parameters get clearer names. In IntegralGetGiftDialog, the GIF drawable local and the showContent argument get clearer names, and the bare IntegralStore.Holder.getInstance() calls before the static reportActivate are dropped. Whether getInstance has an initialisation side effect that reportActivate depends on still needs a check.

A test should pin down that nothing observable moves. For each method, that means the same URL, GET or POST, the type=1 param on hasTicket, the JSON body on drawTicket and appInfo, and CacheMode.NO_CACHE, all reaching the same callbacks. The early return on an empty token should still fire before any request is made. For loadAdControl specifically, the captured request should be identical whether build runs once or twice.